If the Guess screen opens with no internet connection, it shows a "No internet access" toast, and then the round never loads. Coming back online and returning to the screen (pause, then resume) leaves the player on a screen that cannot be played. A round whose loading was cut short should load again once the screen resumes, so the player can continue without restarting the app.

Right now the dynamic-data loader's onCancelled only starts a fresh LoadDynamicData when the activity is not finishing and the activity window's decor view still has a window token. Every task's onCancelled also uses that same activity-window-token test to decide whether to dismiss its dialog. After a pause the token check probably fails, so the reload never happens. The cancelled mLoadDynamicData then stays there, and nothing starts it again. The dialog check is also aimed at the wrong window: what matters is whether the dialog's own decor view is still attached. I'll change each dismissal check to this.dialog.getWindow().getDecorView().getParent() != null. In the dynamic-data task I'll keep only the !isFinishing() guard for the reload. I'll also override onResume: if mLoadDynamicData exists and isCancelled(), it starts a new LoadDynamicData. That covers the case where the pause cancelled the load and nothing restarted it. I still need to check where the pause actually cancels these tasks.

The existing offline test should cover the whole path, and I'll rename it to say so. The test opens Guess from the menu with networks disconnected and waits for the toast. It then waits until mLoadDynamicData is set and reconnects the networks. Next it drives pause and resume through the activity's Instrumentation, fetched by reflection. Last, it waits until R.id.user_pass has a click listener, which shows the round is ready.